In the India document verification dialog, the option setup uses two local lists named key1 and key2. The names are misleading: the lists actually hold the human-readable values shown in the identification and address dropdowns, not keys. This is confusing because the same method also reads the real keys from the options to preselect defaults. Rename these locals so their purpose is clear at a glance. Dropdown contents and selection behaviour must stay exactly as they are.

In setupOptions, two locals, key1 and key2, are declared and then filled in both the individual and the company branch. For each entry in detail.individual (or detail.company) identification and address, the loop adds it.value, and the lists go into ArrayAdapters with R.layout.item_drop_down. The same method also sets _identification from identification[0].key. So the word "key" names two different things a few lines apart: the lists named key hold display values, and the actual keys are read from .key. The names key1 and key2 also say nothing about which list feeds which dropdown.

I'm renaming key1 to identificationLabels and key2 to addressLabels. "Labels" fits because they are the strings the user sees, and the prefix matches the identification and address sources they are built from. A larger refactor is tempting. The two branches are near duplicates and could share one helper that takes the individual or company option set. The lists could also be built with map instead of forEach. I'm holding off on both for now so this stays a pure rename that is easy to review.

Every reference sits inside this method, in the declarations, the two forEach loops per branch, and the four adapter constructions. Nothing outside needs touching, and behaviour doesn't change, so no new test is needed. If a UI test already exists, it should still confirm that each dropdown lists the values and that the first entry's key is preselected.